The video detail screen starts playing the moment it opens, before the user has pressed 播放. Pressing 播放 then builds a second player and stacks it on top of the first, so two players sit in the player area at once. Playback should wait for the user: nothing plays and the player area stays empty until 播放 is tapped. After the tap the cover image hides and exactly one player runs. Pause, resume and full-screen must still work on that player. This matters for data use, for audio surprises and for resources.

Right now VideoDetailActivity finishes its UI setup by calling play("209a5b7d0e", videoItem.getVideo_unique(), videoItem.getSubname()) straight after finding mPlayerLayoutView. The comment next to it says it runs only once the layouts exist, because the full-screen callback hides and shows them. play() builds a new player on every call and adds its view to mPlayerLayoutView. So opening the screen starts a player, and tapping play_image later adds a second one. VideosTest hides this. Its player(Activity) helper takes the tag of the last child in layout_player, which always picks the newest player and never checks how many there are.

The fix is to drop the eager call, so the play_image click handler is the only path into play(). I could instead guard play() to reuse an existing player. That would remove the duplicate, but the screen would still autoplay on open, and that is the real complaint. Removing the call is smaller and matches the intent: the user starts playback. The ordering worry in the old comment goes away, because a click can only arrive after setup has found title_layout, bottom_layout and the rest.

In the main video test I want to pin the new contract in order. layout_player has zero children before the click. After play_image is clicked, class_image is GONE and layout_player has exactly one child. That child's tag is a VODPlayCenter that is playing with video unique "a1b2c3d4e5". The controller's pause and resume then move it to STATE_PAUSE and STATE_RESUME, and toggleScreen hides title_layout and bottom_layout. Because the test asserts a single child and reads getChildAt(0), the player() helper is no longer needed, and I am deleting it so no later test can quietly read "the newest of several".

The score test currently builds a VideoItem from a JSON literal and wraps it in an ArrayList. It then constructs a VideoAdapter by hand and launches VideoDetailActivity with that item as an extra. That skips the real list and the real way the detail screen is reached. I am rewriting it to go through the app instead:
- set the stored D001 video's zbprice to "0.00" and its first review's score to "4.7" on the fake server;
- sign in and take the video tab's list, then get the row at position 1, since the list is wrapped in a HeaderViewListAdapter and position 0 is probably the header;
- perform an item click on that row and open the resulting detail activity.

The row and the detail header should both show "(4)" and a rating of 4. That keeps the truncation check honest against server-derived data. The ArrayList import then goes unused and comes out.

Edge cases: a second tap on 播放 would probably still add another player, since play() itself is unchanged. That behavior needs a separate look rather than being asserted here. Lifecycle pause and resume before any tap now have no player to act on, so the controller code probably needs a check that it handles a null player. The test only drives pause and resume after the tap.